Several Robolectric test classes each repeat the same check: tap a form's submit button, then confirm that a given field shows an error and that the latest toast carries the expected message. Each class writes this check its own way. The accounts test also reaches by hand into the zoom screen's content view to find which drawable it shows, and a similar lookup exists elsewhere. The duplication makes the tests harder to read and easy to drift apart. I want these checks shared across the test suite so every form and the zoom screen are verified the same way.

Right now the accounts test carries a private assertFieldError that always taps R.id.btnAdd and compares both the field error and the latest ShadowToast text against a single message, resolved through text(). ProfilesTest has its own refused helper, hard-wired to R.id.btn_profile_submmit, and it takes separate error and toast ids because the height check expects Hight_error on the field but Hight_Message in the toast. BloodReportTest inlines the same three steps in a loop. For the zoom screen, the accounts test casts the first child of android.R.id.content, asserts it is a TouchImageView, and reads getCreatedFromResId from the shadow. ProfilesTest's picture helper does the same lookup but only casts to ImageView.

I'll move both helpers into AppTest as protected statics. The generalised refused takes the submit button id, the field, the error id and the toast id. That covers the sign-in form with btnAdd, the profile form, and the blood report loop. Keeping error and toast as separate ids is required, because the height case does not use one message for both. I'm not folding them into a single-message helper like assertFieldError. The sign-in calls simply pass the same id twice. picture keeps the stricter TouchImageView assertion from the accounts test, which is a tighter check than the profile version's plain ImageView cast. I should confirm that wherever ProfilesTest calls picture, the screen really holds a TouchImageView.

After that, AccountsTest no longer needs the ViewGroup import. AppTest needs the assertEquals, View, ViewGroup and ShadowToast imports, and ProfilesTest can drop ImageView. In the accounts test, text(message) gives way to form.getString. Both should resolve the same string, but I'll check what text(int) actually does. The tests must still pin down that each blank or bad sign-in field is refused in order (name, email, password) and that the zoom screen shows R.drawable.first.